The Activity event detail screen no longer compiles against the shared stream and theme code. It needs to accept a missing viewer, draw icons with the current icon API, and show an event's claim handles the same way the rest of Activity shows them. Until then the detail view is out of step with the rest of the stream place and blocks the build.

Right now `WhoLine` takes a non-null `StreamViewer`. But `StreamWords.isViewer`, `StreamWords.sentence` and `StreamChip.shows` all take `StreamViewer?` now; `isViewer` and `sentence` treat a missing viewer as "not the viewer", and `shows` never reads the viewer at all. So I make `WhoLine` nullable too. Its only viewer check goes through `isViewer`, which already copes with null, so when the viewer is unknown the lead simply falls back to the person's or the agent's title. The `CapRef` and `Allows` rows call `PlaceIconView` with `tint =`. The icon view probably names that parameter `color` now, so those calls switch over. The tint stays `c.accentText` and the sizes stay as they are.

The handles `FlowRow` loops over the handles itself with `ClaimHandleChip`. I'll hand it to a shared `StreamHandles(handles, c)` composable instead, so the detail view and the list render handles one way. Its caller-side name and signature still need a look where it is defined. A test should pin down two things: `WhoLine` with a null viewer never reads "You", and the detail view still shows every handle along with the "Handles only" note.